The test Javadoc comments across the SDK's job tests begin with short codes such as "A1:", "A5-A7:", "P4:", "B2/P1:" and "G3, G4:". These codes point to a list of jobs that a reader of the tests has no reliable way to look up, and they go stale when tests move or are renamed. Each comment should instead read as a plain sentence saying what the test checks, so that the tests explain themselves. Wording and test behaviour should otherwise stay as they are, and this should hold across every test class, not just one.

Each test in this class, and in its sibling job tests, has a one-line Javadoc made of a code prefix followed by a sentence. Examples are "A1: the launcher asks for consent…", "A5-A7: logged out, the game's recharge and role data are refused…" and "P4: the aggregator's init reaches the collector…". The sentence after the colon already says what the test checks. The code only ties the test to an outside catalogue of jobs (A for the game, B for boot, G for pay, P for attribution, Q for the demo). A reader of the test cannot use that code, and since several tests share one code ("A1" twice, "A6" on two pay-role tests), it does not even identify a test.

The fix I want is the smallest one: drop the prefix and capitalise the first word of what is left. "A1: a refused permission still starts the game" becomes "A refused permission still starts the game". "A9: pause/resume reach…" becomes "Pause/resume reach…". I considered the other direction, which is to keep the codes and write the catalogue down somewhere the tests can reference. I decided against it because the method names and sentences already carry the meaning, and a second source of truth would drift again. Rewording the sentences themselves is also out of scope. They are accurate, and changing them would make the cleanup harder to review.

There are a few small cases to get right. Where the sentence after the colon already starts with an article, as in "a refused permission", I capitalise that article rather than rewrite the sentence. Where it starts with a quoted or slashed term, as in "pause/resume", only the first letter changes. The class-level comment in the pay tests mentions "(G1-G7)" in the middle of a sentence, so I remove that parenthetical instead of a prefix. Strings inside test bodies are a different matter. The OAID value "oaid-b2" looks like a job code but is test data that assertions compare against, so it has to stay exactly as it is.

This is not confined to this class. The same prefixes appear in the demo, pay-role, boot, attribution and pay job tests, and I should sweep the remaining test sources for any leftover "X1:"-style comment openers so the style is uniform. I'll search for the pattern rather than rely on memory. No production code or test logic changes, so no method names, annotations or assertions should change.

No new test is needed, since nothing observable changes. The check is that the existing suite still compiles and passes with identical results. A quick search for a leading capital letter, digits and a colon at the start of Javadoc text in the test tree should come back empty.